The static helper that hands out the application context and looks up colors, strings and the Honor-device check is named AppContextHolder3. The name is unclear, and it reads like one of several numbered copies. Callers across the app, such as the third-party Wi-Fi update screen, dialog helpers, device cards and feed presenters, all depend on it. The helper should have a clear, descriptive name so that readers can tell what it is for. The behavior of every caller must stay exactly as it is.

Today this activity imports cafebabe.AppContextHolder3 and uses it in four places. It uses getColor to pick the enabled or disabled blue for the next button, depending on whether the hotspot checkbox is checked. It uses getString3 for the connect-timeout toast text. It uses isHonor to choose whether to open TetherSettings directly or the wireless settings screen. None of these calls is wrong. The only problem is the holder's name, which is opaque and carries a numeric suffix. That makes it hard to find and easy to confuse with similar classes. I'm renaming the class to AppGlobals and keeping every method name, including the odd getString3 and getFormattedString. That keeps this a pure rename and keeps the change reviewable, rather than mixing in method renames or a move to instance-based injection.

The rename has to reach every user at once, or the build breaks. Probably that means many files beyond this one: the dialog helper, the accessory card view holder, the feed presenter and others. It includes the places where the class name wraps across a line before .getString3. The easiest thing to miss is a stray import or a fully qualified reference, so I should search the whole project for the old name afterward. No test should need new assertions. A clean compile, plus the existing UI behavior, shows the change is right: the button colors follow the checkbox state, the toast appears on timeout, and the Honor branch still picks the right settings component.